Item card images need to load through the same Picasso entry point and view-sized transformation as the other product image views. Today the card binding uses the context-based Picasso call and passes the product editor's `ImageTarget` as its transformation, so card thumbnails are inconsistent with the rest of the app.

When `sku` is non-empty, the card binding builds a request with `Picasso.with(imageView.getContext()).load(sku)`. It sets the placeholder and the `c` flag, calls `a()`, hands `g()` a new `ImageTarget(imageView)`, and then calls `into(imageView, null)`. `ImageTarget` in `app.product.edit` is built elsewhere as `ImageTarget(this, it)` with a fragment and a context, and it saves a bitmap to a file. So it is probably a load target, not a transformation. The transformation sized from the target view is `ImageViewTransformation` in `app.image`, so I am switching to that. I am also calling it through the named `transform()` rather than the unclear `g()`.

I am replacing `Picasso.with(...)` with the singleton `Picasso.get()`. That means the request no longer needs the view's context. The same switch has to happen in the other bindings and views that load images, so they all stay consistent. The empty or null `sku` branch still clears the bitmap and does not start a load. A test should check that a card with a URL shows the placeholder and applies the view transformation, and that an empty URL clears the image.